Starting an offline-data download (the jiangsu or base .pvf and .bat files) through the system DownloadManager is not reliable. Setting up the request with a custom top-level folder name can fail on some Android versions and in test environments. The download should still be queued, and the file should land in the same folder that the code clears beforehand, so the app keeps finding the updated data there.

Today each `_type` branch first deletes the old file at `Environment.getExternalStorageDirectory()` + `DOWNLOAD_FOLDER_NAME` + the file name. It then calls `setDestinationInExternalPublicDir(DOWNLOAD_FOLDER_NAME, name)`. That API treats its first argument as a public directory type. It resolves and may try to create that directory itself, and newer platforms probably reject a type that is not one of the standard public folders. So the request can throw before it is enqueued, even though the intended location is just a folder under external storage.

I'll build a `File` for that folder once, as `destDir`, and hand each branch an explicit `Uri.fromFile(new File(destDir, name))`. The target then stays the same path that the delete call already removes, instead of depending on how the platform interprets a directory type. I'd rather keep the four branches as they are than restructure them, because only the destination call changes. The folder probably has to exist before enqueueing, so `destDir` should be created if it is missing.

A test should check three things. Executing type 2 enqueues exactly one request whose destination path ends in `/DOWNLOAD_FOLDER_NAME/base.pvf`. A second `execute` replaces the first request and still targets `jiangsu.pvf`. The completion broadcast only reacts to the stored id once that download is successful.